If the line service alert digests dialog is opened with no digests at all, for example with an empty arguments bundle, it still goes through the whole setup, including the line index load, instead of simply going away. A dialog with nothing to list should close without ever listing a row. This matters because an empty or stale dialog left on the home screen looks broken, and the index load is wasted work.

Right now the dialog gets the Cytadex activity and the app and then goes straight into the activity-bound index load. Its success and failure callbacks both receive the view so that the list gets populated. Nothing checks first whether there are any digests. I want to bail out right after the activity and app are resolved when `digests` is null or empty, using `CollectionUtils2.isNullOrEmpty`, so both null and empty are covered. Guarding at this point, rather than inside the callbacks, means the index load never starts, and neither callback can attach anything. The user-visible result should be a dialog that is no longer added. I still need to confirm that this early exit actually leads to dismissal and doesn't just leave an empty shell on screen.

For the tests, the existing digest test sets up a metro context, calls SetMetroLanguageSyncUseCase, and injects the local OkHttp client into AppComponentImpl. I'll pull that into a shared private helper so a new test can reuse it. The new test shows the dialog on a HomeActivity with a bare Bundle and executes the pending transactions. It then idles the main looper repeatedly, with short sleeps, so that any asynchronous work gets a chance to run. Finally it asserts that `dialog.isAdded` is false. The existing test keeps its assertions and only calls the helper.